The PKCS#7 facade, along with the SignedData, DigestedData and SignedAndEnvelopedData classes it uses, is hard to read. Local names are misleading or misspelled: "p7_close" names a plain stream, "envDate" and "envdate" name enveloped data, "contentAlgorithIV", "t_ber", and encoders called "dec". There are null checks that can never fire and statements whose results are thrown away. I want these classes tidied so the intent is obvious to the next reader. Signing, verification, sealing, opening and data decoding must behave exactly as before, including the exception messages callers may rely on.

The facade works, but it is noisy. In the data-decoding path it copies `data.getRawContent()` into a temporary just to wrap it. It then tests `contentInfo == null` right after `new ContentInfo()`, and names the decoded result `getData`, which reads like a method call. The signing path calls its output buffer `p7_close` and checks it for null after assigning a fresh `ByteArrayOutputStream`. The byte-array overload of `verifySignedData` uses the same `p7_close` name for an input stream. The sealing and opening paths spell the enveloped data as `envDate` or `envdate`, the IV array is `contentAlgorithIV`, and the encoder is `t_ber`.

None of this is a functional bug; it is accumulated clutter. A `new` expression in Java never yields null, so the `contentInfo == null` checks in the data-decoding path and in `verifySignedData` can never throw. The same is true of the `p7_close == null` check in the signing path. Their messages can therefore go without any caller ever noticing. The messages on checks that can genuinely fire stay as they are, such as a null `Data` from `getContent()` or a null `EnvelopedData`. So does `if(result!=true)`, which I'll write as `!result`.

Two statements in `verifySignedData` deserve more care before I drop them. `contentInfo.getContentType().getName()` discards its result, and `new PKCS7ManageCert()` builds an object nobody keeps. Each probably does nothing observable. Still, I need to look at whether the `PKCS7ManageCert` constructor has side effects such as registering a provider or loading state. I also need to check whether `getContentType()` can come back null after a decode. If it could, the old line would have thrown there, and removing it would move any failure to the `SignedData` cast instead. If both checks come back clean, deleting them is pure cleanup.

I considered broader restructuring, such as try-with-resources for the streams or merging the two `verifySignedData` overloads. I'm not doing it. Closing a `ByteArrayInputStream` or `ByteArrayOutputStream` is a no-op, so `baos.toByteArray()` after the finally block still returns the encoded bytes. Keeping the existing try/finally shape keeps the change easy to review as behavior-preserving. Renames are purely local, so public signatures stay the same. The one exception is the parameter of the stream overload of `verifySignedData`, where the name changes but the type does not. I'll use `bais`, `baos`, `inner`, `envData`, `contentAlgorithmIV` and `ber`.

The neighbouring classes get the same treatment so the package reads consistently. In `SignedData` the sort buffer `derarr2` becomes `encodings`, and the decode parameter `dest` becomes `dec`, with `endOf(...) == false` written as `!dec.endOf(...)`. In `DigestedData`, encoders named `dec` become `enc`, and `checkDigest`'s parameter becomes `content`. In `SignedAndEnvelopedData`, the loop indices become `i`/`j` and the recipient `l` becomes `rec`. The literal `status = 3` uses the named constant `STAT_ENCRYPTED_CONTENT`, which I must confirm equals 3. The header-length temporary is inlined, and the `signAndSeal` parameters get descriptive names. The javadoc `@param` tags must be renamed in step.

For tests, the point is equivalence. Several checks should hold. Signing some bytes then verifying them returns true, and a tampered signature returns false. Sealing to a certificate then opening with the matching key returns the original bytes. The data-decoding path returns the raw content it was given. DER output of `SignedData` still sorts set elements the same way. A decoded `SignedAndEnvelopedData` still ends in the encrypted-content state and is still accepted by `openAndVerify`. Comparing encodings byte for byte against ones produced before the cleanup would catch any accidental change.